After a run is saved, RunnerFragment opens the run detail screen by passing a bare literal 1 as the data-source argument. No one reading the call can tell it means "locally saved record". The call should state that intent by name, as the ride and climb screens will too.

Once the save emits a record id, RunnerFragment builds an intent with SportDetailWrapperActivity.getInstance(getContext(), 0, recordId, 1), starts the detail activity and finishes. The 0 is probably the run sport type. The 1 marks where the detail data comes from. Only a reader who already knows the convention can understand it, and the ride screen needs a comment just to explain its own literal. The bug risk is plain: if anyone changes the meaning of 1, every caller silently passes the wrong source.

I will refer to RunDetailMainFragment.FROM_LOCAL, the detail fragment's own constant, instead of inventing a shared one here. That keeps the meaning next to the code that reads it. The ride and climb screens get the same treatment with their own detail fragments. This only holds if the constant really equals 1, which I still need to confirm, so behaviour must stay the same. A test should check that the intent still carries source value 1 for a run.